In the base activity, several names misdescribe what they do. The method that animates the search bar into view is called onActionClick. The method that hides the keyboard and runs a query is called onMessage. The category fragment is held in a variable named postList. Readers are misled about the activity's behaviour. The names should say what the code actually does, with behaviour left unchanged.

Today BaseActivity adds a CategoryFragment to layoutCatesBase through a local called postList, though it is a category menu, not a list of posts. The private onActionClick only loads the slide_in_from_top animation and attaches ShowSearchAnimationListener, so it really shows the search bar. The static performSearch forwards to a private onMessage, which hides the keyboard and passes the query to onId on VideoActionCallback. That is starting a search, not handling a message. I'll rename these to categoryMenu, showSearchBar and startSearch. The public static performSearch keeps its name and signature, so outside callers are probably unaffected.

Both methods are private, so only their call sites inside this class need updating. The caller of onActionClick, probably the menu icon's click listener, still needs a look. startSearch does not shadow Activity's own search methods for this argument type, but I should check that it compiles cleanly. No logic changes, so a test only needs to confirm that performSearch still reaches onId with the query and that the search bar still animates in. The same tidy-up is going on across other files, such as MainActivity's showHomePage and ServiceMain's preferences.